Several view models and helpers import androidx classes such as MutableLiveData under unreadable aliases like oo0oooo. This makes the code hard to read, search and review. The real type names should be used everywhere, with no change in behaviour.

In NewsSingleViewModel, MutableLiveData is imported as oo0oooo. newsResult and moreNewsResult are built through that alias. The same pattern shows up in many other classes: HotNewsViewModel, RequestConfig, MineViewModel, SplashViewModel, SleepViewModel and others. Some of them also alias ArrayMap, LifecycleOwner, LifecycleCoroutineScope or Dispatchers. An alias does nothing for the compiler, but a reader has to resolve oo0oooo by hand every time. A search for MutableLiveData also misses these uses.

The cleanest fix is to drop the `as` clause and write the real name at each use site. Adding typealiases would only move the confusion somewhere else. Types and constructors stay exactly the same, so the public API of each class is unchanged and callers need nothing new. The rename can cover each file that uses an alias on its own, since an import alias is local to its file and a leftover alias elsewhere does not break the build. The main check is that everything still compiles. Existing view model tests should pass unchanged, since the behaviour is identical.